When the app creates a fresh key pair, for example after a reinstall or a wiped keystore, an ENCRYPTED_KEY left in preferences from the earlier pair is kept. The new pair cannot decrypt it, so the next start cannot recover the Realm key and the database no longer opens. The same mismatch can happen if storing the key fails: this run uses a random key, but the next run finds nothing. The database key used now should always match what a later start will read back. Separately, the raw translations resource is opened and never closed, and it should be.

In the branch that calls generator.generateKeyPair(), the code fills a 64-byte newKey with SecureRandom, encrypts it with encryptionStore.rsaEncrypt, and stores it under ENCRYPTED_KEY. It only does this when no ENCRYPTED_KEY exists yet. That guard is the problem. We are in this branch because a new key pair was just made, so any stored value was encrypted under a pair that no longer exists. Keeping it means the next start reads a blob it cannot decrypt, while this run has a key that was never saved. I'll drop the guard and always overwrite. I'm not choosing to first try decrypting the old value: a fresh pair cannot decrypt it, so that attempt would only add a failure path. The existing Realm file was probably encrypted with the old key and still needs a look to see how the open path handles it.

The catch block has a related gap. If rsaEncrypt or the Base64 step throws, newKey may already hold random bytes, and key = newKey then uses a key that was never stored. On the next start the read path probably falls back to an all-zero key, so I'll reset newKey to a fresh zero array in the catch. This run then matches what a later run will use. That fallback sits outside this branch, so I need to confirm it really uses zeros of the same length.

Apart from the key handling, the translations InputStream from openRawResource is passed to parser.setInput and never closed. I'll hold it in a try-with-resources so it is closed once parsing ends. That needs the InputStream import, and the existing catch clauses stay as they are.

Tests should check three things. A stale ENCRYPTED_KEY is replaced when a new key pair is generated. When encryption throws, the key in use equals the zero fallback. Two consecutive starts end up with the same key.